The shuoshuo detail screen crashes or misbehaves in several edge cases. Opening an author profile crashes when the post has no user info. Swapping in new data crashes when there is no previous item or it has no background URL. The screen can try to remove itself before its view is attached to a window. A background preload can outlive the fragment. Finally, the hashtag row stays hidden after an item without a hashtag is followed by one that has one. All of these should be handled quietly, without crashes or leaks.

Right now onResume removes the fragment whenever isVisible() is false. That can also be true early, before the view is attached, so I only want to remove it when getView() is non-null and has a window token. Nothing disposes mPreloadDisposable, so the preload can keep running and reference the fragment after it is gone. I'll dispose it in a new onDestroy override and null the field before calling super. In the hashtag setup, the catch block sets mLlHashTag to GONE, but the success path never sets it back to VISIBLE. Because views are reused when data changes, a later item with a hashtag stays hidden. Setting it to VISIBLE right after setText fixes that.

onAvatarClick dereferences vm().mShuoshuoInfo.userInfo.userId directly. I'll return early when userInfo is null instead of crashing on the userInfo.userId dereference. In the data-change branch, oldData.bgImageUrl().equalsIgnoreCase(...) throws a NullPointerException when oldData or its URL is null. Rather than wrap it in try/catch, I'll treat a missing old URL as "different" and drop mPreloadCoverDrawable, which is the conservative choice. A null new URL is already fine, because equalsIgnoreCase(null) returns false. Tests should cover these cases:
- the avatar click with null userInfo does nothing;
- a data swap from a null old URL clears the preload drawable;
- the hashtag row reappears on the second item;
- destroying the fragment disposes the preload.